When an error reply replaces the last pending note entry, its timestamp comes from an opaque call, c65.a.h().b(), whose meaning is unclear. It should instead be the current wall-clock time in epoch milliseconds, obtained in a clearly readable way, so the code is easy to follow and can be relied on.

In NoteCoroutine, when replyReady is set, the code copies viewModel.entries into a mutable list. It replaces the last PendingRecord with a copy carrying the reply text and a timestamp from c65.a.h().b(). Nothing at this site says what that chain returns. Judging by its use as a timestamp, it is probably a clock's current instant converted to epoch milliseconds. Another place that builds a date for the "global_pinned" group key uses c65.a.h() as an instant, which supports that reading. I'll call kotlinx.datetime.Clock.System.now().toEpochMilliseconds() directly, and update the comment above the block so it names the real source.

I'm keeping the shared helper out of this code path rather than renaming it, because the helper's other callers and any injected-clock behaviour still need a look. The pinned-group code gets the same treatment: use Clock.System.now() and take its date. A test should check that after an error reply, the last entry's text is the reply and its timestamp falls within the wall-clock milliseconds around the call. Earlier entries should be unchanged.